The calendar screen and its sibling screens still call utility helpers through unclear short names: ToastUtils.y, the picker's show2, and the setTimeIgnoreGroupVisible / setYearIgnoreGroupVisible setters. They also import helpers from the app.util package. The helpers now live in a shared utils package, and the descriptive library APIs are the ones to use. CalendarFragment should build against that layout and behave as before: the same toasts, and the date dialog anchored to the content view with its time and year-ignore groups configured. Without this, the module will not compile consistently with the rest of the project.

CalendarFragment imports DateUtils2, DensityUtil, DimenUtils, EmptyUtils, KeyValueStore, ListUtils and StringUtils from app.util. The sibling screens, AlmanacFragment2 and OtherUtils, already move their imports to a utils package, so this fragment has to follow. Beyond imports, it shows a toast through ToastUtils.y in two places: the "正在加载广告,请稍后" message while an ad is loading, and the "为您精心挑选了8条内容" message on resume when festivalPending is set and festivalShown is not. It also opens dateSelectDialog through show2 and calls setTimeIgnoreGroupVisible(true) and setYearIgnoreGroupVisible(true).

I'm replacing ToastUtils.y with showShort, the readable name the other callers switch to. It is probably the same short toast, but that is worth confirming in the library. For the dialog, I use show(...) with the same anchor, the first child of android.R.id.content. The setters become setTimeIgnoreGroupHidden(true) and setYearIgnoreGroupHidden(true), matching AlmanacFragment2, DateDiffFragment, DateConvertFragment and LuckDayQueryDetailActivity. A "Visible" to "Hidden" rename with the same true argument looks like it inverts the meaning. Whether it does depends on how the selector implements these methods, and I still need to check that before assuming the dialog looks the same. Keeping every call site aligned is better than inventing a per-file adapter.

Everything else stays untouched: the adLoading branch, markRemindDismissed, and the resume logic with lastResumeTime and updateDate. Other uses of the moved utility classes elsewhere in the project still need a look so nothing references app.util. A quick check should cover four things: the fragment compiles, the dialog opens anchored correctly, both toasts still show in their respective conditions, and the time and year-ignore groups render as they did before.